The bottom web dialog still runs on the system Android WebView, while it should use the same UC WebView kernel as the rest of the in-app browser. Pages opened in this sheet should render and behave the same as elsewhere. Picking a file from a page should hand the chosen file back. Intercepted "/tongyiimg" image requests should be recognised by their URL.

BottomWebDialogFragment imports android.webkit.WebView, so its view and clients are typed against the system kernel. The shared browser code is probably typed against com.uc.webview.export.WebView, and the two do not mix. So I switch the import to the UC type. The sheet then uses the same engine, and probably the same chrome and web clients, as the main browser. The chrome client I depend on now seems to expose the pending file callback as filePathCallback rather than uploadMessage. The openFileChooser result handler has to call onReceiveValue on that property. It passes an array with the parsed Uri on success, and null otherwise, so the page is not left waiting once the chooser returns.

The image interception strips "/tongyiimg" from the path and only serves "image/" MIME types. It looked up the type with WebUtils.getMimeTypeFromAsset, but what it has is a request URL, not an asset name. So I use getMimeTypeFromUrl, and the early return null stays for unknown types. WebResourceResponse is still imported from android.webkit, and that needs a check against the UC client's interception signature. Tests should cover three things: a file picked in the sheet reaches the page, a cancelled pick delivers null, and an image URL resolves to an image type and is served.